The GameView code compares the move direction against the bare numbers 1, 2, 4 and 8 and builds the browser intent from a raw action string. Main passes a bare 0 as the preferences mode. Readers must decode these by hand or from comments. I want the framework's named constants used instead, so the code reads plainly, with no change in behaviour.

Right now the direction branch in GameView picks goUp, goDown, goLeft or goRight by comparing `action` to 1, 2, 4 and 8. Only a comment explains that these are MotionEvent's EDGE_TOP, EDGE_BOTTOM, EDGE_LEFT and EDGE_RIGHT flags. goUrl builds its Intent from the literal "android.intent.action.VIEW". I am switching to MotionEvent.EDGE_* and Intent.ACTION_VIEW so the meaning lives in the code and the comment can go. This is better than keeping the comment or adding local constants, because the framework already names these values. The constants have the same values, so the up/down/left/right mapping and the URL launch keep working exactly as now.

The same cleanup belongs in Main's preference helpers. They call getPreferences(0), and 0 should become MODE_PRIVATE. The comment there can then drop its explanation of the mode but keep the note that commit() writes synchronously. It is still worth checking whoever produces `action` to confirm it really supplies those flag values. There is no new behaviour to test, so existing tests of direction handling and preference round-trips should simply keep passing.